The voicemail recording callback interface and its two methods have meaningless single-letter names: `c`, with `a` and `b`. Anyone reading the voice recording code or the SDK bridge can't tell what the listener is or when each callback fires. Give them descriptive names for record start and record finish so the code explains itself and is easier to maintain.

Right now `VoiceRecordController` stores a `com.sankuai.xm.base.voicemail.c` in `voiceMailListener`. It implements it with an anonymous class. `a(String)` posts work to the main thread through `ThreadPoolScheduler` when recording starts. `b(long durationMillis, long fileLength, File file)` does the same when recording ends with a file. The parameter names of `b` already show what that callback means, but `a`'s `str` doesn't, and the type and method names don't either. I'm renaming the interface to `VoicemailRecordListener`, `a` to `onRecordStart` and `b` to `onRecordFinish`. I'm not wrapping the old interface in an adapter, because a second type would only add indirection and leave the unclear names in place.

This is a rename with no behaviour change, so the bodies stay as they are, including the main-thread dispatch. Every reference has to move together. That includes `IMSdkBridge.getVoicemailCount`, which takes the listener as a parameter, and the interface declaration itself. Anything that invokes `a` or `b` on the listener probably lives elsewhere in the voicemail package and still needs a look. The `@Override` annotations will catch any missed method name at compile time. A test should check that the start and finish callbacks still reach the main thread with the same arguments.